The group activity list adapter is written against names that don't appear in the published APIs of Glide or the BaseRecyclerViewAdapterHelper library: short, unclear class and method names such as d_2, g, f, b_2, a, b and c, plus an image-loading call whose argument x is unclear. As a result, the code can't be read or maintained, and it probably doesn't build against the real libraries. The adapter should use the libraries' documented API while keeping the same behaviour: each row still shows the title, summary, date and image, with the same placeholder and error image. The same fix is needed in the sibling adapters.

Today GroupActiveAdapter extends com.chad.library.b.a.b_2 with the holder type f. In its constructor it builds a g options object with e(R.mipmap.de_dj) and b(R.mipmap.de_dj), and it registers view type 0 with group_active_item through b(0, …). The bind method a(f, item) switches on getItemViewType. For type 0 it chains a(id, text) for title, content and time, with time formatted through DateUtils.formatTimestamp as "yyyy-MM-dd". It then loads getImportantUrl into the NiceImageView found through c(R.id.img) by calling d_2.f(x). All other types bind nothing. None of these names match the libraries' public API, and x is unclear, so the file can't be trusted as it stands.

My plan is to map each call to its documented meaning without changing behaviour. The base class becomes the multi-item quick adapter, the holder becomes BaseViewHolder, b(type, layout) becomes addItemType, and a(helper, item) becomes convert. The text setters become setText, and c becomes getView. On the Glide side, g becomes RequestOptions, with e as placeholder and b as error, both still de_dj. The load chain becomes with/load/apply/into. I'm keeping the multi-item base and the type-0 switch even though there is only one layout, because replacing them would be a redesign and not a correction. For the Glide context I'll use the adapter's mContext rather than storing the constructor's unused Context parameter. That mContext probably comes from the base class, and I still need to confirm it is set before convert runs.

The sibling adapters need the same mapping: MarketDetailAdapter, MoodAdapter and GroupTalkAdapter. There h.b becomes DiskCacheStrategy.NONE, b(boolean) becomes skipMemoryCache, and holder.b(id, bool) becomes setGone. I still need to check that group_build_info reports item type 0. Tests should confirm that the project compiles and that a type-0 row shows the title, the summary and a yyyy-MM-dd date. They should also check that a null or failing URL shows de_dj, and that other types stay blank.